The stream connection base class uses names that are hard to read or say the wrong thing. The idle-timing fields have cryptic abbreviated names. The abstract hook that subclasses implement is named as if it fires once on connect, but the run loop calls it every time data is waiting to be read. This misleads anyone writing or reviewing a subclass about when their code runs. The names should say what they mean, with no change to behaviour: idle timing, the 200 ms polling, and the setting 128 and 13 handling all stay as they are.

Today the class keeps two longs, lastInactM and inactI. They hold the time of the last idle callback and the idle interval in milliseconds. inactI comes from setting 13: it is parsed with a default of 120, clamped to at least 1, and multiplied by 1000. In the run loop, once no command is queued and nothing is available, the thread sleeps 200 ms. Then, if setting 128 is on and the current time is strictly greater than lastInactM plus inactI, it records the time and calls onIdle(). The abstract onConnected() is documented as "Called when data comes in", and it is invoked from the branch where available() is greater than zero. So the name contradicts both the javadoc and the call site.

I rename the fields to lastIdleTime and idleInterval and the hook to onDataAvailable, and I update the comment that mentions the old field name. I rename rather than only fixing the javadoc because subclass authors see the method name when they override it, not the comment. The fields are private, so their rename stays inside this class. The rename of the abstract method is not local, though. Every concrete subclass that overrides onConnected has to be renamed as well, or it stops compiling. Any subclass that has its own onConnected for a different purpose would need a look before I rename it. Other files in the same effort also get clearer method names on the connection, such as sendPresence and sendPrivacyList, and their callers are updated to match.

There is no logic change, so the tests should pin down that nothing moved. The first idle pass should still fire immediately, because lastIdleTime starts at 0. A setting-13 value of 0 or one that does not parse should still give a 1000 ms or 120000 ms interval. Data arriving should still reach the renamed hook.